Acknowledged writes in ZGHBWriteUtils always split the payload with the current transport framing, even when the caller asks for the V1 write mode, so V1 devices can't read the packets. Also, an unparseable notification during the ack wait can crash the callback. Acked writes should use V1 framing for V1 and tolerate undecodable notifications.

Right now writeAck builds an UpperTransportLayer, asks getTransportMaxLength for the package size based on the write mode i, and then always calls LowerTransportLayerEncoder.generator. The mode flag affects the size but not the framing, so a V1 peripheral gets packets split in a format it probably doesn't understand. The simplest fix is to pick the encoder inside writeAck: generatorV1 when i equals BLE_WRITE_V1, and generator for everything else. I'd rather not change generator's signature, because other callers probably depend on it. generatorV1 still needs a look to confirm it accepts the same arguments and returns byte[][].

The ack callback chains decoder.getTransport(data).getType() with no check. If a notification can't be decoded, for example a partial frame or an unrelated characteristic, getTransport probably returns null and the callback throws. I'll keep the result in a local and treat null as "not the ack", so the future only resolves when the type is 2. A test should check that V1 mode produces V1-framed packets, that other modes are unchanged, and that a null decode leaves the future unresolved without throwing.